After signing out, the Me tab keeps showing the old user's info until the user switches to another tab and comes back. It should update at once on logout (and login) to show the signed-out name, without the user having to leave the tab.

Today userInfo reloads only when refreshFlow emits. Inside the load it checks userManager.isLogin() and uses defaultName when signed out. Logging out changes isLogin(), but nothing re-runs the load. The Me tab therefore keeps the stale user until something sends a refresh, which probably happens when the tab is re-entered. userManager already exposes a loginEvent flow, so I can fold it into the trigger. I turn it into a state flow in viewModelScope, seeded with UserManager.LoginEvent.Login so that combine emits at once on the first refresh. Then I combine it with refreshFlow, keeping transformLatest so an in-flight load is still cancelled by a newer trigger. The combined value only needs to change whenever either source changes. A string of time and event does that, and the lambda ignores it anyway.

I could push a refresh from the fragment on logout instead. That would spread the job across callers, and the view model is where the login state is read anyway. One edge case: SharingStarted.Lazily waits for the first subscriber before it starts, and the seed covers that gap. The UI test should tap btn_logout on the Me tab and wait for "未登录" without switching tabs.